When the notification extender service handles several pushes in a row, a later push can pick up data from an earlier one. A push with no usable link, delivered after a push that carried an external link, should still open the app's main screen and show no picture. Each push has to produce a notification built only from its own fields, otherwise users are sent to stale links.

Today the test helper `deliver` builds a fresh `NotificationExtenderExample` through `Robolectric.buildService(...)` for every push. That hides any state the service keeps between calls. On a real device the system reuses one service instance for every push that follows the first, so a field that stays set after handling one push (probably the external link, perhaps the picture) carries over into the next. The service fix lives elsewhere and still needs a look to see exactly which field leaks and where it should be reset or made local. The test's job is to recreate the conditions that expose the leak.

So I keep one `ServiceController` as a test field, created once, and feed each push to it with `withIntent(push).startCommand(0, 1)`. I don't fix this by resetting the service between calls, because that would hide the bug again. Because one manager now collects notifications across deliveries, `waitFor` would return the earlier notification at index 0. I call `manager.cancelAll()` before starting each command so the helper returns only the new one. In `pushWithoutUsableLinkOrReachablePictureStillPosts` I first deliver a push whose `custom` holds an `external_link`. Then I deliver the link-less push with an unreachable picture and check that its content intent's action is `ACTION_MAIN` and that `EXTRA_PICTURE` is null. The other tests reuse the same helper, so they should keep passing with the shared instance.